The AgentHome fragment works, but some of its local names make it hard to read. The tour dialog's y offsets pass through seven throwaway floats named x1 to x7 before reaching the dimen array. The transactions that open ReferAgent, Connections, ActivityAlerts, ContentCenter, Reminders and Support are called ftf, ftf1, ftf2 and so on. The overdue reminders SQL string is spelled qweryy. I want these locals to have clear, descriptive names, as in the cleanup of the related screens and adapters. Nothing the user sees or does should change.

Today onCreateView-area setup in AgentHome reads seven dimension resources through getDimension into locals x1 to x7, then copies each into dimen[0] through dimen[6]. The comment above says these are pixel values for the current density and serve as the tour dialog's y offsets for steps 0 to 6. The intermediate floats add nothing: each is used exactly once, right below where it is declared, and the names carry no meaning. I will assign each getDimension result straight into its dimen slot, keeping the same resource for each index: _30sdp for 0 and 1, _120sdp for 2 and 3, _25sdp for 4 and 5, _60sdp for 6. The order and values stay identical, so the tour layout cannot shift.

I also considered putting the resource ids in an array and filling dimen in a loop. That would be shorter, but readers would then have to match indexes against a second array to see which step gets which offset. Seven direct assignments keep each step's offset visible on its own line, which suits the comment describing them per step.

The click handler switch is the bigger readability problem. Each case builds a FragmentTransaction, adds it to the back stack under a tag, replaces frmRoot with the target fragment under the same tag, and commits. The variables are ftf, ftf1, ftf6, ftf2, ftf3 and ftf4, and the number gives no hint of the destination. The names must stay distinct because all case labels of a Java switch share one block scope, and redeclaring the same name in two cases would not compile. So I will name each one after its target: referTransaction, connectionsTransaction, alertsTransaction, contentTransaction, remindersTransaction and supportTransaction.

A helper that takes a fragment and a tag and performs the transaction would remove the repetition entirely. I am leaving that for later. It changes the structure of several branches, including the ReferAgent one nested inside an internet check, and this task is about names only. Back stack names, fragment tags, the frmRoot container and the header_blue background call all stay exactly as they are.

The last rename is qweryy to query in the branch that runs only when getReminderScreenVisited returns "yes", ignoring case. The SQL text is built the same way as before, with the current time from Utilities.getCurrentTime concatenated in and task_status=3. It is still passed to OverDueCount and executed. I will keep the string contents character for character. I should check that no other local named query exists in that enclosing scope, since a clash would not compile.

The other files in this cleanup, such as Reminders, PhoneContactsFetch and the two adapters, get similar local renames, so AgentHome should follow the same style. Since this is a pure rename, the main check is that the project compiles and nothing else refers to these locals, which it cannot, as they are method-scoped. A test or manual pass should confirm a few things. The tour dialog still positions each step at the same offsets. Each of the six menu entries still opens its fragment and the back button returns to AgentHome with the same back stack entry names. The overdue count query produces the same text as before.